The global map view can crash in a few places. In tool mode, applying the tint color fails when the raised button, the zoom-in button or the bottom label has not been created. A floor index equal to or above the building's floor count slips past the range check and then fails on the floor lookup. When the view tears down navigation, it also leaves the service with no delegate. These paths should work without crashing and keep service callbacks reaching the view.

In the tint-color path, when INCore's configuration reports isTool(), the code calls setTintColor or setTextColor on raisedButton, zoomInButton and bottomLabel without checking them. These views are probably created only in some layouts or set up later, so a tint update can land while one is still null. I'll guard each call on its own rather than wrapping all three in one check, because any one of them may be present without the others. In the position-update path, the early return compares Floors.size() < (floorIndex - 1). With three floors and floorIndex 3, that is 3 < 2, which is false, so the code goes on and Floors.get(3) throws. The right bound is size() <= floorIndex. That rejects every index past the last floor and still lets index 0 through. The -1 sentinel, the null check and the empty check stay as they are.

In the teardown that stops navigation and cancels all requests, the service delegate is set to null. I'll set it to this instead, so the view keeps getting service callbacks after the reset. I still need to check that the delegate methods cope with callbacks arriving in that state. Tests should cover a floor index equal to the floor count, which should return early, and the last valid index, which should still be handled. Another test should apply a tint in tool mode with each of the three views missing.